The wallet screens pass results from the pay model through several different callback types that do the same job: PayCallback, MtopCallBizInterface, MtopFinishListener and MtopStatusListener. Each screen uses whichever type it happened to pick up. That makes the pay model's contract hard to follow and easy to get wrong. It is also unclear which callbacks deliver results on the main thread. The cash withdrawal screen should use the same single, shared wallet callback as the other pay screens. Its help-URL, bank-card list, rule check and withdrawal requests should behave exactly as they do today.

DrawCashActivity makes four calls on an IPaymodel: cashHelpUrl, getBindBankCardList, checkCashRule and toCash. Each one passes an anonymous PayCallback whose onSuccess(Object) casts the result to H5Url, CashResult and so on. The other pay screens are moving to one callback type, MtopCallback, an abstract generic class over BaseCallbackObject<T>. According to its comment, BaseCallbackObject is what brings results back to the main thread. If this activity keeps PayCallback, it stays on a type the other screens no longer use, and IPaymodel's method signatures can't converge on one callback.

The smallest safe step here is to swap PayCallback for MtopCallback, both in the import and at each of the four call sites, and leave the bodies alone. I use MtopCallback raw, not parameterized with H5Url or CashResult. That keeps the existing onSuccess(Object result) overrides valid, and the casts stay exactly where they are, so the change is a type swap and not a behavior change. Parameterizing each callback would be cleaner, but it would touch every override and cast, and that deserves its own pass once all callers are on one type. This class still constructs PaymodelImpl, while the other screens are switching to PayModelImpl. I need to check whether PaymodelImpl still exists and still implements IPaymodel once those renames land, because otherwise this file won't compile.

Other things still need a look. The IPaymodel signatures for cashHelpUrl, checkCashRule and toCash must accept MtopCallback, and PayCallback should probably go away once nothing else references it. Any failure or cancel methods these callbacks override must still match what BaseCallbackObject declares. A test should pin down that each of the four requests still delivers its typed result to the same handling code. Results should arrive on the main thread, since the success handlers update the UI.